In the 变盘指数 league filter, leagues the user ticked under a tab they never opened are dropped once the filter is confirmed. Reopening the filter should keep every earlier pick ticked under every tab, including 亚洲, so the user's selection is not silently lost.

The grid adapter's getSelectedList walks only the entries that setData has handed it. So a league marked by markSelectedLeagues counts only if its tab was shown in the session. In FilterLeagueActivity, markSelectedLeagues sets flags on the whole league list, but only the first tab's entries reach the adapter directly. Picks from an earlier session that sit under 亚洲 are therefore left out of the result when the user confirms without opening 亚洲, and they are gone the next time the filter opens. The fix is to tell the adapter about the whole list right after marking, so the selection covers it. I'd add that as a separate method rather than call setData with everything, because setData also replaces the visible items and notifies the view. I'll rename the seen set to all to match.

The existing test reopens the filter and checks the first tab, 五大联赛. I'll extend it to click 亚洲, wait for 中超 to appear, and assert that both 中超 and 日职联 are still ticked.